When the work list request returns an error status but carries no result body, the user sees no error toast. The list state is only reset and the failure passes silently. The server's status reason should be shown whenever the status code is non-zero, whether or not a result is present.

In the work list success callback, `BaseEntity` is built from `responseInfo.result`. Everything sits behind `null != model.getResult()`. Inside that guard, a non-zero `getStatus_code()` shows a toast with `getStatus_reason()` and calls `resetListState()`. The trouble is that error responses very likely come back with a null result. When they do, the outer check fails and the error branch never runs, so the user gets no message. The fix is to widen the outer condition to also let a non-zero status through. That way the existing error branch fires without needing a result.

Moving the status check outside the null check would also work. Widening the guard keeps the current structure and the else path the same. One path stays silent: a null result with status zero. It only resets list state and leaves `lastPageCount` unchanged, so the comment above the guard needs updating to say that. I should also check that the success branch inside the guard still behaves correctly when the result is non-null. A test should send a non-zero status with a null result and assert that the toast appears and the list resets. A second test should confirm that status zero with a null result still shows no toast.